The chart card header binding exposes only the advance-filter container. It has no handle on the header's title text. The subscription metrics cards need to set their own title, such as ARPU, LTV or active subscriptions, and hide the per-card filter. Right now they cannot reach the title through the header binding. The header binding should expose the title text view so each card can label itself.

Today ChartCardHeaderBinding holds the root LinearLayout and one child, advanceFilter, which it resolves by R.id.advance_filter inside the labeled missingId block. If that lookup fails, it throws a NullPointerException naming the missing resource. The controller code wants to set title.text inside binding.header.apply and set advanceFilter.visibility to GONE. The second part already works. The first part has nothing to bind to. The header layout probably already contains a TextView with the id title, or it needs one. I need to check that, because the lookup will be required and non-null.

I'll follow the pattern the class already uses rather than doing a separate findViewById in callers. I'll add a @NonNull final TextView title field and extend the constructor to take it before advanceFilter. In bind, I'll resolve R.id.title first and break to missingId on null, then resolve advance_filter. Any other caller of the constructor probably needs updating for the new parameter, so I'll check. If the layout lacks the id, the missing-view message will name R.id.title, since that lookup now runs first. A test should inflate the header and assert that both title and advanceFilter are non-null. It should also assert that a layout missing title throws with that id's name.